When an MPR viewer session is cancelled, the source volume keeps holding the anonymous listener that forwards its image load events to the session. Events keep reaching the dead session, and the session cannot be released. Cancelling a session should stop this forwarding so the closed session no longer reacts and can be freed.

When the session is built, an anonymous ImageLoadListener is added to vtkSource.imageEvents. It forwards loaded events, without an image id, to session.imageEvents. Nothing keeps a reference to that listener. So cancel() refreshes imageSet if it exists, releases the view reference on vtkSource.datasetSeries and calls super.cancel(), but it cannot remove the listener. The source volume probably outlives the session, since it is shared and reference-counted. That means every later load still reaches the cancelled session and keeps it reachable.

I will keep the listener in a private field on the session, set at the point where it is added, and remove it in cancel() just before the view reference is released. An alternative is a guard flag checked inside the listener, but that still leaves the session reachable. It is worth checking how removeListener behaves if cancel runs twice or the field is still null. A test should cancel a session, fire an image-loaded event on the source, and assert that the session's listeners receive nothing.